SellFragment hard-codes raw numeric resource IDs when it picks the status bar colour for the loading and normal states. These numbers break whenever resources are regenerated, and nobody can tell which colours they mean. The submit path also sets an unused Regex local. The fragment should refer to the colours by name and drop the dead local, without changing the validation behaviour.

In setLoading, the fragment passes 2131034237 or 2131034164 to getMainViewModel().setStatusBarColor, one for each loading state. These are raw resource IDs, so they only hold as long as the generated R values stay the same, and they say nothing about which colours they stand for. I'll import the app's R class and use R.color.status_bar_loading when z is true and R.color.status_bar_normal otherwise. That way the compiler resolves the IDs and a reader can see the intent. Those colour entries must exist in the colour resources with those names, which probably needs a check or their addition. I also need to confirm they map to the same colours as the old numbers, so the look does not change.

The submit path assigns InputValidator.specialCharPattern to a local Regex that nothing reads. I'll remove it and the kotlin.text.Regex import. The two validateInput calls and their short-circuit order stay as they are. A test should check that toggling the loading state sets each named colour and that validation rejects an invalid car number before it checks the owner name.